The SERP snippet tab in the details pane is out of step with the SERP layout and preview code it depends on. That code now exposes per-device layout objects, device categories and rich snippet types with different names and accessors, so the tab no longer fits with it. The tab should keep working exactly as before: desktop, mobile and tablet previews, the title/URL/description truncation, the pixel-cutoff tooltips, the saved snippet settings and the stats table. In addition, the preview and stats panes are display-only and should not react to mouse input.

Today the tab holds its current device settings in a SerpConfig field, starts from SerpConfigs.desktop(), and swaps to SerpConfigs.mobile() or SerpConfigs.tablet() when the device dropdown changes. It renders the preview by calling renderTitle, renderUrl and renderDescription on that config and reading getText() from each. It fills the stats pane with buildStats passed to load2. It stores user choices through put(...) and reads font sizes and pixel cutoffs through title(), url() and description(). The device dropdown is typed on SerpDevice, and the rich snippet dropdown on RichSnippetPreset with getValue().

The SERP layer this tab consumes has been reshaped, and I need the tab to follow it. The per-device settings are now an AbstractSerpPanel built by SerpLayouts. It has getTitleField(), getUrlField() and getDescriptionField(), and each of those reports getFontSize() and getPixelLimit(). Analysis goes through analyzeTitle, analyzeUrl and analyzeDescription, whose results give getTruncatedContent(). Settings are written with putSetting, and the stats come from buildStatsTable, which the web view loads with loadContent2. The enums are DeviceCategory and RichSnippetType, and the rich snippet type exposes getText(). This is a change of vocabulary, and the same kind of renaming is happening in sibling tabs and panes. I would rather port the tab to the new names than keep a shim that translates old calls into new ones, because a shim would hide the fact that callers still use an API that is going away.

The device mapping has to stay the same even though the factory names no longer mention devices. DESKTOP maps to createDefaultLayout, which is also the starting value in the constructor so the first render matches the first dropdown entry. MOBILE maps to createCompactLayout and TABLET to createAlternateLayout. Each still pairs with its own HTML resource: DESKTOP_SERP_PATH, MOBILE_SERP_PATH and IPAD_SERP_PATH. Getting this pairing wrong would put mobile truncation onto a tablet preview without any visible error, so I will check it carefully. The tooltips for font sizes and pixel cutoffs must be rebuilt from the new field accessors after every switch, just as they are now.

Separately, both the snippet web view and the stats view are currently marked resizable. They are previews and should not take clicks, selection or scrolling away from the editing controls. I am replacing setResizable(true) with setMouseTransparent(true) on both. Their preferred sizes and the HBox grow priorities stay as they are, so layout should not shift. I am also making setElementVisible package-private instead of private, because it is a static helper that other code in the package, such as the favicon callback or a test, can probably use. That still needs a look to confirm who calls it.

Some edge cases stay as they are. saveSnippetSettings still does nothing when the settings object or currentUrl is null. The description prefix preset still marks that the prefix affects the cutoff before it sets the text. The description is still escaped for ECMAScript before it is injected into the page. What I need to confirm is that getTruncatedContent() returns the same display string that getText() returned before. If it returned raw content instead, the preview would stop showing ellipses.

A test should pin down three things. First, each device choice produces the expected layout's font sizes and pixel limits in the tooltips. Second, the title, URL and description elements receive the truncated strings for a long input. Third, the saved keys "description_prefix", "title_keywords", "rich_snippet" and "rich_snippet_stars" hold the field values, with the stars stored as "true" or "false". A small check that both preview panes are mouse-transparent would guard the new behaviour.